HomeChinesePresenter refers to the home-main contract's view as HomeMainContract$View. That is a binary-style nested type name rather than a Java source name, so the file doesn't resolve cleanly. The constructor should take the contract's nested View under its ordinary source name, the same way as its HomeMainPresenter superclass.

Right now HomeChinesePresenter imports HomeMainContract$View and declares its constructor parameter with that type. It then passes the view and the HomeTabFragment straight to super. The `$` form is how the class is named at the binary level. In source it probably just fails to resolve, or it works only by accident, and the same pattern shows up across the module in other contracts such as WordBookContract, SearchContract and FZListDataContract. The fix is to import the outer HomeMainContract and write HomeMainContract.View. I prefer this to importing the nested type directly because it matches how the other contracts are being referenced.

Nothing else in this file changes. The constructor still takes the view and the fragment and forwards both to HomeMainPresenter. I still need to check that HomeMainPresenter's constructor signature uses HomeMainContract.View, and that callers constructing HomeChinesePresenter pass something that implements it. Compiling the module is the real test. A simple construction test with a stub view would pin the signature down.